The grab confirmation dialog is held in a static field after it closes, and also when its activity is already finishing and the dialog is never shown. This keeps a dead activity reachable. The stored dialog should be released once its window goes away.

Today QAAGetTipDialog keeps the dialog in a static `dialog` field, and a new show dismisses the previous one. Nothing clears that field when the dialog is dismissed or when its activity is destroyed. In the finishing-activity case it skips `show()`, but the comment admits the dialog stays stored until the next call. Either way the static field holds on to the Dialog, and through it the activity context, for as long as no new call comes.

I want to clear the reference when the content view `viewDia` detaches, using a `Utils.whenDetached` helper. I believe the project's Utils already has it, but I need to check its exact behaviour. Detach covers both a normal dismiss and a window torn down with its activity. An OnDismissListener would not do this, because `dismissListener` from the caller already takes that slot. I capture the instance in `shown` and clear only if `dialog == shown`. That way a late detach of an old dialog cannot null out a newer one. In the finishing branch I null the field directly, since that view never attaches and so never detaches. A test should cover three cases: after dismiss the field is null, a stale detach leaves a newer dialog in place, and a finishing activity leaves nothing stored.